The dependency holder in the app.di package cannot be compiled or wired up reliably. It relies on helper types with unclear names for lazy values, data store delegates, dispatchers and the application scope, rather than the standard Kotlin, coroutines, DataStore and Firebase types the rest of the app uses. The startup code now expects it to expose the property-reference array and store delegates under their plain names. It should build against the real libraries and keep the same singletons and lazy behaviour. Every preference store must keep its existing name so saved settings are still found.

AppModule holds the app-wide singletons in static fields. It builds repositories lazily through a `SynchronizedLazy` wrapper and gets its preference stores from `DataStores.named(...)` typed as `DataStoreDelegate`. It passes `CoroutineDispatchers.io` to the repositories and creates the application scope with `CoroutineScopes.create(p1_2.b())`, whose meaning is unclear. It also declares `analyticsRepository`, `analyticsTracker` and `displayRepository` fields, and a `propertyReferences` array of seven `PropertyReference` entries built only from a name and a signature. MainApplication is moving to `AppModule.propertyReferences`, to `getValue(this, property)` on each store, and to `clockSettingsStore` instead of `clockStore$delegate`. This class has to offer exactly those members, with real types behind them.

I'll express everything through the standard libraries. The lazies become `kotlin.Lazy` from `LazyKt.lazy`. Its default mode is synchronized, so initialization still happens once under a lock, as the doc comments assume. The ordering caveats in those comments still apply, for example that `tickerRepository`, `usbTasksRepository` and `inactivityRepository` must be set before `settingsRepositories` is first read. The dispatcher becomes `Dispatchers.getIO()`. The application scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. A supervisor job fits a long-lived app scope, because one failing child should not cancel its siblings. The property references become `PropertyReference1Impl` with `AppModule.class` as owner and the same names and signatures as before, typed as `KProperty`.

For the stores I could call `PreferenceDataStoreDelegateKt.preferencesDataStore` seven times inline. From Java, though, every default argument has to be spelled out. A small private `preferencesDataStore(String)` helper supplies what Kotlin would default: no corruption handler, an empty migrations list, and a scope on IO with a supervisor job. That keeps each field declaration to a single readable line. The fields are typed as `ReadOnlyProperty<Context, DataStore<Preferences>>`, which is what lets MainApplication call `getValue`. Each field is created once at class load, so there is one delegate per file name. That matters because DataStore expects only one active instance per file.

The names themselves are the main edge case. "orientationSettings", "tickerSettings", "slideSettings", "clockSettings", "activation-v2", "appUpdate" and "inactivitySettings" must stay character for character the same. The comments already warn that a renamed store starts empty and leaves the old data behind. The order of the seven property references also has to stay fixed, because MainApplication indexes slots 0 to 6 and its comment ties those indices to the store order here. The `Build`-based flag for models containing "960" stays as it is.

The field swaps need care elsewhere. `analyticsRepository` and `analyticsTracker` give way to `firebaseDatabase` and `firebaseStorage`, and `displayRepository` becomes `debugModeRepository` of type `DebugModeViewModel`. Anything still reading the old fields has to be found and updated, and MainApplication probably assigns the new ones. Imports also move to their full package names, such as `in.wybor.digitalsignagemepl.data.slidesettings`. Every other file that referred to those classes by shorter package names needs the same check.

A test should pin down several things. Reading each store delegate twice with the same context returns the same DataStore, and each is backed by the expected file name. `propertyReferences` has seven entries whose names appear in the documented order. Each lazy provider returns the same instance on repeated access. `getApplicationScope()` always returns the same scope, and a failing child launched in it does not cancel the scope.